Refreshing the global challenge list currently wipes out challenges stored for individual items, such as a gym's own challenges, whenever they are not part of the incoming global list. After a global refresh, a gym's challenge screen can come up empty. Storing global challenges should replace only global challenges and leave item-scoped ones untouched.

Right now storeAndGetGlobalChallenges calls deleteDeprecatedChallenges. That method selects every Challenge row with r_2.d().f(Challenge.class) and no filter, then deletes the existing rows that are not in the given list. A challenge saved through storeAndGet for gym 50 is never in the global list, so it gets deleted. The fix is to narrow the query that builds the existing rows to scope equal to "global", using Challenge_Table.scope.j("global") in a C(...) where-clause. The result type then becomes w rather than e_2, and the e_2 import goes away. I am filtering at the query instead of skipping non-global rows in the loop, so we never load rows we should not touch. The doc comment and inline comment also need to say "global" so they state the narrower behaviour. I still need to check the empty/null branch that deletes global challenges, to confirm it is scoped too.

A test should store a gym-scoped challenge for gym 50, then store a different global challenge, and assert that getForItem("gym", 50) still returns exactly one challenge.